The more-apps code is hard to read. Its list holder is called k_2, and its icon, name and store-link lists are j, k and l. Readers of StoreLinkClickListener and AdsAdapter have to guess which list is which. Meaningful names are wanted, with behaviour left unchanged.

StoreLinkClickListener reads k_2.l at its row position. If the entry is non-null, it casts it to String, parses it as a Uri and fires ACTION_VIEW. A caught ActivityNotFoundException turns into a toast. The cast is noise, because the lists are already declared as ArrayList<String>. Renaming the holder and its fields in place, rather than only adding comments, makes every call site explain itself. The holder class also gets a descriptive name, and its unzip method gets one too.

The lookup, the null check and the position indexing stay exactly as they are, including the assumption that storeLinks is index-aligned with names. Every user must be updated together: the import here, AdsAdapter's reads and getItemCount, and Activity_Exit's reset and fill. Other callers of the old unzip method probably exist and still need a look. A test should pin down that a click on a valid link still launches ACTION_VIEW with that link. It should also check that a null entry does nothing.